The order summary list row code is hard to follow. Every order item option is held in a variable called `optionSize`, and the nested loop's option is called `optionSize1`, even though these can be any option on the item, not just a size. Readers easily assume only size options are summed into the row price or shown as parents. The nested loop also hides which option is the parent and which is the child. I want the names to say what the values are: an item's option and a child option. Nothing the row shows should change.

In the adapter's row-building code, two loops walk over `getItem(position).getOrderItemOptions()` and pick each element with `toArray()[i]`. The first loop adds each option's `getOption().getPrice()` onto `price` and writes the formatted total into `holder.tvPrice`. The second loop runs after `holder.lnContainer.removeAllViews()`. For every option whose `getOption()` is non-null and whose `getParentOption()` is null, it adds a " - " text view with the name chosen by `activity.intLanguage`. Inside it, an inner loop over the same collection finds entries whose `getParentOption().getId()` string equals the outer option's `getOption().getId()` string. Each match becomes an indented "     + " text view.

The outer variable in both loops is named `optionSize`, and the inner one is `optionSize1`. Neither loop filters by size. Any `OrderItemOption` with a non-null `getOption()` counts toward the price, and any such option without a parent is rendered. So the name suggests a restriction the code doesn't have. The numeric suffix on the inner variable also hides its role: it is the candidate child being matched against the outer option as parent. That parent/child relation is the one non-obvious piece of logic here. It is also the part a maintainer is most likely to misread when changing how nested options display.

I'll rename the outer variable to `option` in both loops and the inner one to `childOption`. I'm keeping this a purely mechanical rename. The code invites other cleanups: calling `toArray()` once instead of per iteration, iterating the collection directly, pulling the language-based name choice into a helper, or building a parent-to-children map instead of the quadratic inner scan. Each of those changes control flow or allocation and needs its own review. Folding them in would make it harder to confirm that the rename alone changes nothing. I'm also leaving the price loop's else branch and its comment untouched. Whether that path is right is a separate question, not something to mix into a naming change.

The main risk with the name `option` is collision. It sits next to calls to `getOption()`, which is fine because method and variable namespaces are separate. But I need to check that `getView` declares no other local named `option` or `childOption` in an enclosing scope, because Java rejects that. I also need to check whether the adapter has a field named `option`, which the local would silently shadow. The two outer loops each declare their own `option` inside separate `for` bodies, so reusing the name there is legal. `childOption` is declared inside the inner loop, which is inside the outer `option` scope, so both names stay visible where the id comparison needs them.

Every use has to move with its declaration: the null checks, the `getParentOption()` checks, the id comparison, and the three language branches in both the parent and child text view blocks. If one reference is missed, it won't compile, which is a useful safety net. I'll still search the method for any leftover `optionSize` after editing. No other file refers to these locals, so the change should stay within this method.

A test should pin down that rendering doesn't change. Give the adapter an item with a top-level option, a child option whose parent id matches it, and an unrelated option. Then check that the row price text, the count and order of views in `lnContainer`, and their " - " and "     + " labels are the same as before, for each value of `intLanguage`. A row recycled from one with more options should still show only its own options after the rename.